When several images are selected for a warehouse transfer and one of them fails to compress, the whole batch silently stops. Neither that image nor any later one is added, and nothing tells the user. A failed image should give visible feedback, and the remaining selections should still be processed.

Right now `luban(uris, position)` compresses one URI and recurses into `position + 1` only from the success callback. Picks stay in selection order that way. But `onError` is empty, so one failing image ends the chain quietly: the user sees no message, and every pick after it is dropped. The doc comment even describes this as the intended behaviour. A null URI already shows a toast and stops the chain. I'll leave that path alone.

The fix goes in `onError`. It calls `showToast` with a compression-failed message, then continues with `luban(uris, position + 1)` when `position + 1 < uris.size()`. That is the same bound the success path should use, so the last index doesn't recurse. Recursing from the callback keeps the ordering guarantee, which firing all the compressions in parallel would not. The doc comment needs updating to match. A test should check that when the middle pick fails, the first and last picks are still added in order and one toast appears.